The person centre screen crashes when no user is signed in and the player taps either "copy ID" or "verify identity". Both taps should do nothing instead: no crash, no toast, and no jump to the identity-verification screen. Players without a session should not see the app die.

In the click handler, the copy_layout branch takes OMGameConfig.getInstance().getUser() and calls bean.getUser_id() straight away. A comment there already notes this, unlike onStart, skips a null check. The verified_user_layout branch chains getUser().getAuthentication_status() in the same way. When getUser() returns null, both throw a NullPointerException. onStart already guards against a missing user, so the screen itself can open without one, and only these two taps fail.

I'll read the user into a local once in each branch and return early when it is null, before touching the ClipboardManager or building the intent. For verification, I'll fold the null check into the existing "already authenticated" return. The outdated comment goes. A Robolectric test should set the user to null, build the activity, click copyLayout and check that no toast appears, then click verifiedUserLayout and check that no activity was started. The test reaches those views through fields, so I still need to confirm they are accessible to it.